A vector returned by Vec.createOptional shares its array with the caller. If the caller later changes that array, the vector's contents change without warning. That breaks the expectation that a created vector keeps its values. createOptional should produce a vector that is independent of the caller's array.

Right now createOptional checks the elements with VecLengthHelper.isInRadius against Double.MAX_VALUE. If the check passes, it wraps them in new Vec<D>(dim, elements), and the constructor stores that array in the private final values field without copying. The field's comment even says an array passed explicitly to create or createOptional stays shared. So the final modifier only fixes the reference, not the contents, and any later write to the caller's array reaches the vector. I'll clone the array at the point where it is handed over, in createOptional, and leave the constructor alone. The constructor is probably also used internally with freshly built arrays, where copying again would be wasted work.

The validation still runs on the caller's array before the clone. That is fine here, but a caller changing the array concurrently could in principle slip between the check and the clone. The values comment needs rewording to match. I also need to look at create and any other factory that passes an outside array straight through, since the old comment names create too. A test should build a vector through createOptional, change the source array afterwards, and assert that the vector's elements are unchanged.